The update loop, the id lookup and the pending-object cleanup in EntityManager use unclear local and parameter names such as i_2, obj_id and obj_b. They make the code harder to read and maintain than it needs to be. Please tidy these names to plain, conventional ones. Behaviour must stay exactly the same: same iteration order, same removal of expired actors, same lookup by integer id.

Three methods here carry odd names. The update method walks activeObjects with a counter called i_2 and calls update on each Actor. findById takes an obj_id parameter, boxes it in an Integer and looks it up in objectsById. The pending cleanup keeps its current actor in obj_b. Inside the loop over pendingObjects, that actor goes into destroyObjs if isExpired is true and into retainedObjs if not. A second i_2 loop then calls removeObject on each expired actor. After that, pendingObjects is replaced with retainedObjs. The suffixes say nothing, and they suggest there is a shadowed or first variable somewhere that does not exist.

I am doing a pure rename: i_2 becomes i, obj_id becomes id, and obj_b becomes obj. Each loop counter is scoped to its own for statement, so reusing i in the two cleanup loops does not collide. obj is declared once outside the loop, so it does not clash with anything in that method. I am leaving the assignment inside the if condition alone, and also the new Integer boxing and the existing comment about collecting expired actors first. Restructuring any of these would go beyond a rename and could change behaviour. A parameter rename does not affect callers of findById, so nothing else in the project needs to change.

Nothing observable changes, so existing tests should pass as they are. If anything is added, a test could check that expired pending actors are removed while the rest stay pending in their original order, and that findById returns the registered actor for its id.